The wall tests reach the staggered post grid in two different ways. One helper goes from the Foodwall page to its adapter. A second helper starts from the activity and looks the page up again every time. The paging test mixes the two and calls the page lookup over and over, so it is hard to follow, and it may not act on the same page it checked at the start. I want one way to reach a page's grid. I also want the paging test to work on the single page it waited for, so the test reads clearly and checks what it means to check.

The test class now has two helpers. `grid(FrgUserWall)` casts the `R.id.staggered_list` view to `PullToRefreshStaggeredView`, takes the refreshable view, and returns that view's adapter. `posts(FragmentActivity)` walks the same path from the outside: it calls `page(wall, "Foodwall")`, then does the same cast, and returns the `StaggeredGridView` itself. The cast chain is written out twice. The paging test calls `page(wall, "Foodwall")` and `posts(wall)` repeatedly, for example three times in one `onLastListItemDisplayed` call. Every call searches for the fragment again. If the fragment were ever recreated, the test could wait on one instance and then drive another without noticing.

I want a single helper that takes the page and returns its `StaggeredGridView`. `grid` should call it and take the adapter, so the cast lives in one place. Keying the helper on the fragment, not the activity, fits the calls `grid` already takes. It also lets the paging test capture `final FrgUserWall page = page(wall, "Foodwall")` once, right after its wait passes. Every later step then uses that same page: both `onLastListItemDisplayed` calls, the check that the count stays at 20 while the server is stopped, and the final wait for 25. I could keep `posts(activity)` and have it delegate to the new helper. But it would still look up the page again inside, so I would rather drop it. Its only other caller, `twoWallsKeepTheirOwnPosts`, becomes `gridView(page(annas, "Foodwall"))`, which means the same thing.

One edge case is the captured `page` itself. It is read only after the wait confirms that the page exists and the grid holds 20 items, so it is never null. The server restart in the `finally` block does not replace the fragment, so the captured page stays the right target. In the two-walls test, the grid is still read from Anna's activity, so the check that each wall keeps its own posts still holds.

The post tests get the same kind of clean-up elsewhere: comment-list lookups move into a `comments(post)` helper. No production code changes. The tests should still pin down the same things: a failed page load leaves the count at 20, a retry after the server restarts grows it to 25, and tapping Anna's first item hands on "Post 0".